When a computed prayer time goes past midnight, for example Isha at high latitudes in summer, it is wrapped to early morning but kept on the same date. It should land on the following day. Otherwise the time sits before the day's other prayers, and next-prayer lookups go wrong.

Inside PrayerCalculator, `at(minutes)` rounds the minutes and normalizes them into [0, 1440). It then always builds the LocalDateTime on `date`, so 1450 becomes 00:10 of the same date. The comment even records this as intended. For Makkah's fixed Isha (Maghrib + 90) in Helsinki around midsummer, that puts Isha early on the morning of the prayer day. A 23:30 "what's next" check would then probably not see Isha as upcoming.

My fix is to count whole days with `Math.floorDiv(m, 1440L)` before wrapping and add them to `date`. I use floorDiv, not plain division, so negative minutes move to the previous day, not to day zero. The existing modulo still gives the time of day, and the comment needs updating. Code that reads these values as minutes-of-day should not care about the date. A test should check that Helsinki's June Isha is on `june.plusDays(1)`, and that nextPrayer at 23:30 returns that Isha.